On the rank pages, if the game categories fail to load when the page opens, pulling to refresh never brings them back. The pull only asks for the ranking again, so the category list stays empty until the screen is reopened. A pull should recover the categories as well.

Today the pull-to-refresh handler in RankListFragment waits 1000 ms through handler.postDelayed. It then calls getRankData(pagecode) and refreshComplete(). Categories come only from getgametype(), which probably runs once when the page opens. If that first request fails, typedatas stays empty and no later pull asks for it again. The ranking request probably depends on a chosen category anyway. My fix is for the delayed runnable to check typedatas.isEmpty(). If the list is empty it calls getgametype(), and otherwise it keeps calling getRankData(pagecode). I'd rather do this than call both requests, because getgametype() probably leads on to loading the ranking once categories arrive. Calling both could load the ranking twice. Whether getgametype() really does that still needs a look.

The test marks "game/gamestypes" as down, opens rank(0), and clears the outage. It then pulls ranklist_refesh_layout and idles the looper for 1000 ms. It should pin down that type_list then holds 3 items and that first_game_name reads "星辰传说". That proves both the categories and the ranking arrive from a single pull.